The main view needs a device uptime label that stays current as new feedback arrives. Today it cannot attach to the device's hardware transmit time, because the device state keeps that value hidden and hands out only a one-off value through the interface getter. The label should update on its own whenever the device reports a new transmit time.

SimpleDeviceState keeps debug, gps, the transmit time, both hardware times and the sequence numbers as private fields. Callers reach them only through the DeviceState getters, so nothing outside the class can bind to them. Most of its other feedback properties, such as actuator, led and hardwareInfo, are already public fields that the presenter can observe. For the uptime label I need an observable source, and a getter that returns a long gives me only a snapshot. The smallest change is to make hardwareTransmitTime a public SimpleLongProperty, the same pattern the neighbouring public fields use.

I could add a property accessor to the DeviceState interface instead. That would touch every implementation and go against how this class already exposes what it wants bound. The other fields stay private, and the class comment has to name only the hardware transmit time as the exception. The interface getter should still return the same value. A test should update hardwareTransmitTime and check that a listener on the field sees the new value and that the getter returns it. The presenter's uptime binding and its formatting of the raw value still need a look.